When a destination street is chosen without a house number and the user declines to enter one, the destination field does not show it. It keeps its earlier text, because the address has no digit. A street picked after that, with a number the user typed, should also be found and shown. Every non-empty destination that differs from the comments field should appear, so the user sees what was actually set.

The destination-update method sets placeholderEnd only when endStr differs from placeholderComments and matches ".*\\d+.*". When the user cancels the street-number dialog, the flow stores "-" as the street number through RealmHelper.setLocationStreetNumber. The resulting text, something like "Paseo de la Castellana -", has no digit, so the field silently keeps its old value. The digit check is the cause. I'm replacing it with a non-empty check, which still avoids blanking the field. The comparison with the comments field stays as it is. I'll update the comment to match.

Both dialog branches, the one with a typed number and the one with "-", also need to clear the LifeApp last street result once the destination is stored. Otherwise the stale street probably interferes with the next search, such as choosing "Calle de Serrano" and appending "100". That call is needed before updateDestinationEdittext. A test should check that cancelling shows "Paseo de la Castellana -". It should then check that picking Serrano prefills "Calle de Serrano, " in the search field, and that appending "100" and choosing the row puts "Calle de Serrano, 100" in the destination field.